The purchase tracking methods in AnalyticsManager, trackPurchaseAll, trackAppsFlyerPurchase and trackFacebookPurchase, have parameter names that don't match what the values mean. They're called userServerId, userRoleId and userGrade, but the code reports them as the game id, the user uid, and a login-type value passed to LoginType.getLoginTypeByValue. Anyone calling these methods is led to pass the wrong data, such as a server id or a character level. Please rename the parameters so each name says what is actually sent. Behaviour, event names and the order of arguments should not change.

Right now trackPurchaseAll takes the order fields plus three trailing parameters: userServerId, userRoleId and userGrade. It passes them unchanged to trackAppsFlyerPurchase and then to trackFacebookPurchase. Both of those put userServerId under "game_id" and userRoleId under "user_uid". They pass userGrade through LoginType.getLoginTypeByValue(...).getTypeName() to fill "user_type". The names describe a server, a role and a grade, but the code treats the values as a game id, a user id and a login-type code. That mismatch is the whole problem. A caller reading the signature could pass a role level as userGrade, and LoginType would then map it to some unrelated type name or to nothing useful.

The fix is to rename the three parameters to gameId, userId and loginType in all three methods. The argument order in trackPurchaseAll's forwarding calls stays exactly as it is. I'm choosing a rename over restructuring, such as wrapping the values in an object or changing types, because this is a naming fix. The other edits going with this one are the same kind of cleanup: LoginPrefs setters whose parameter was misnamed userId or vipId, EventReporter.reportLogin's first argument renamed from userType to userId, and local variables with leftover m prefixes. Changing types or order here would break existing callers for no gain.

Java parameter names are not part of the binary signature, so every caller, including whatever invokes trackPurchaseAll from the game bridge, compiles and behaves the same. The event keys "game_id", "user_uid" and "user_type" stay the same. The AppsFlyer event name "purchase_af" and the Facebook bundle keys also stay the same. I need to update every use inside each method body together with its parameter, so that no old name is left to fail compilation. That includes the LoginType lookup line in both SDK methods.

The existing edge cases keep their current behaviour. Each SDK method still returns early when its SDK class is missing, found through Class.forName. The Facebook path still parses orderAmount as a double, so null or non-numeric text still throws after the AppsFlyer event has already gone out. An unmapped loginType still goes through getLoginTypeByValue the same way as before. This rename doesn't touch any of that, and I'm not trying to fix it here.

A test should mock or capture what both SDKs receive from trackPurchaseAll. It should check that the fifth argument ends up under "game_id", the sixth under "user_uid", and that the seventh is converted through LoginType into "user_type". That confirms the rename didn't swap any arguments. It's also worth checking that AppsFlyer still fires before Facebook.